Flinging the carousel misbehaves at the ends of the list. The first item can never end up centred, and a fling past either end can index outside the list and crash. A fling should move the centre but always stop on the first or last item.

Right now `onFling` adds `velocityX` to `centerOffset` and immediately logs `myList[newOffset]`. That read happens before any bounds handling, so an offset below 0 or at or above `myList.size` can throw. The correction that follows only steps the value back by one. A result of 0 becomes 1, so index 0 is unreachable. A result of -2 becomes -1, which is still out of range. A result of `myList.size` becomes the last index, but anything further past the end stays invalid. The stepping is simply the wrong rule: it should be a clamp.

I'll replace it with `coerceIn(0, myList.size - 1)` applied before the log and the assignment, and drop the branch. The snap helper now probably passes only the sign of the fling, so each step is one item. The clamp doesn't depend on that, though.

An empty list would make `coerceIn` throw because the range is inverted. That still needs a look.

A test should check three things: a fling from index 0 toward the start stays at 0, a fling from the last index stays there, and index 0 can be reached from 1.